The setup method `init` in XWebView keeps its WebSettings in a local variable whose name is misspelled, `websetings`. Every settings call in the method goes through that name, so the typo shows up again and again. That makes the code harder to read, harder to grep for, and it looks sloppy to anyone maintaining this view. I want the local variable to have a correctly spelled name. The configuration the WebView ends up with must stay exactly the same: the same settings, the same values, in the same order, under the same SDK version checks.

`init` gets the view's settings once through `this.getSettings()` and stores them in a local named `websetings`. It then sets a long run of options through that local: render priority, JavaScript, DOM storage, file and content access, media playback under the version checks, focus, window opening, overview mode, image loading, and the cache mode `LOAD_CACHE_ELSE_NETWORK`. After the `WebChromeClient` and the other client registration, it makes one more call, `setBlockNetworkLoads(false)`, through the same local, and then adds the `sfImp` JavaScript interface. The only problem is the name. The missing "t" makes searches for "webSettings" miss this method, and it reads like a mistake.

The fix is a plain rename of the local to `webSettings`, which is the usual camel-case form in Android code. Since it is a method-local variable, nothing outside `init` can refer to it, so the rename cannot affect callers or subclasses. I considered dropping the local and calling `getSettings()` each time. That would touch every line anyway and add repeated calls for no benefit, so keeping one local under a correct name is the smallest change. I will not reorder or merge any of the calls. `setLoadsImagesAutomatically(false)` under the pre-KitKat branch is followed later by an unconditional `setLoadsImagesAutomatically(true)`. That redundancy is out of scope for a rename, and the order has to stay as it is.

The one real risk is missing an occurrence, especially the `setBlockNetworkLoads(false)` call that sits after the anonymous client classes, far from the others. A leftover `websetings` would simply fail to compile, so the compiler acts as the check. I also need to make sure no inner class in that region uses its own variable with a similar name that could collide. The Chinese comments stay as they are. No other files need to change alongside this, since this local cannot be referenced from outside the method.

There is no behaviour to test beyond the build. If anything, a check could assert that a freshly built XWebView reports the same settings as before: JavaScript enabled, DOM storage enabled, cache mode `LOAD_CACHE_ELSE_NETWORK`, and network loads not blocked. That would confirm the rename left the configuration unchanged.